Code that reads from the window's device list still has to cast each element to CastDevice, because the list is not typed with its element type. That adds noise and loses compile-time checking. The list should be typed so callers use devices directly, without casts.

Right now WindowItemClickListener casts window.devices.get(window.selectedIndex) to CastDevice before assigning it to window.selectedDevice. WindowHandler does the same when it loops over w.devices to find the entry whose IP matches selectedDeviceIp. The casts exist because the list's declared element type does not say it holds CastDevice. So a wrong element type would only fail at runtime, and the extra import clutters the listener. The better fix is to declare the collection with CastDevice as its type parameter, which makes get() return the right type, and then drop the casts instead of keeping them.

That declaration lives in another file and still needs a look, together with every place that adds to devices, to confirm that only CastDevice instances go in. Once the casts are gone, the CastDevice import in this listener is unused and goes too. Nothing in the click flow changes: it still closes the link on control, records the selected device's IP, and calls connectSelectedDevice. A compile of the whole project is the main check. A simple test could confirm that a click still picks the device at selectedIndex.